The order-message screen and the screens around it are hard to maintain. The bean classes they parse server and chat payloads into, their shared base activity and the toast/loading-dialog helper all have names that say nothing about what they hold or do. Readers have to open each class to learn that one is a message's extra payload and another is a fast-order message. The wanted outcome is that these types carry descriptive names across the codebase. Behaviour, parsing and the UI must stay exactly as they are, so later work on message handling is easier to review.

This activity shows the order messages from the "sysOrder" conversation. It parses several JSON payloads into bean types with opaque names. The system-info response is read as SKPHardsCamphoraceousGleanBean, and the per-message check records as SKPHarvestingRenascentCryotronBean. A TextMessage's extra goes to SKPBedashViviparityBean and its content to SKPPreassignAldehydeBean, and the socket "join" reply to SKPKeratosisBifurcatedBean. The class extends SKPTrismusJapaneseEnvenomateActivity and calls SKPAnalemmaRacemizeIhelper for stopLoadingDialog and ToastMessage. Nothing in those names tells me what any type is. I can only infer it from how each one is used: the extra payload has getType() compared with "fast", and the order bean has getMessageId, getGroup_id and getCreate_time.

I'm giving each type a name that matches its role. The new names are MsgExtraBean, SysInfoBean, OrderMsgCheckBean, JoinUsersBean and FastOrderMsgBean, plus BaseActivity and UIHelper. The rename has to happen at the definitions and at every user in one pass. The new base activity already imports MsgExtraBean, FastOrderMsgBean and UIHelper. Another activity showing the private conversation switches to SysInfoBean, MsgExtraBean and a UserAccountBean. A third moves to JoinUsersBean and a DateTimeUtil. Any leftover reference to an old name breaks the build, so the compiler is my checklist. That includes anything reaching into the public static beanOrderMsgCheckBeans list, whose element type changes here.

Java has no type aliases, so I could keep thin subclasses under the old names to ease the move. But that leaves two names for one thing, and Gson TypeTokens on a subclass would quietly produce a different runtime type. A straight rename is cleaner. The listener SKPParametricLustringZincifyListener, the manager types and the activity class itself keep their current names for now. I'm limiting this step to the beans, the base activity and the UI helper so it stays reviewable.

The thing to get right is deserialization. Gson maps JSON by field names, not class names, so renaming a class shouldn't change what gets parsed. The same holds for the TypeToken<ResultBean<…>> uses in getUser and in the socket handler. I must not touch fields or add @SerializedName changes while renaming. I'm leaving the logic alone as well. For example, ItemListener still parses the same content twice, into preassignOrderBean and fastBean. The check against tishiBean.getType() and the error paths that call stopLoadingDialog also stay as they are.

I also need to watch that only imports and type references change in this file. The @BindView fields, the history-message matching loop that compares getMessageId against stored ids, and the socket write that records a check bean all keep their exact behaviour. The base activity probably uses the same layout hook and lifecycle as before. I still need to confirm that subclasses' initData and layout overrides line up with its abstract methods. Its handler, EventBus subscription and banner popups are the parts most likely to affect this screen.

For tests, a full build is the first gate. Beyond that, parsing fixtures should pin the behaviour. One case is a ResultBean with a system-info body, and another a TextMessage whose extra has type "fast" and whose content has a message id, group id and create_time. Both should deserialize to the same field values under the new type names as before. It's also worth asserting that a check record built from a fast-order message keeps its id and time string, since the history filter depends on those.